Server-side code that resolves the values available for a field has no common contract. Dropdowns, multiselects and similar fields each supply their selectable entries, defaults and behaviour flags in their own way, so callers cannot treat them uniformly. I want one shared way for a field's value source to report its field key, list its entries for a given user (optionally including ones marked deleted), cheaply say whether any entries exist, state whether custom or multiple values are allowed, and give a default entry.

Today the server values connector interface only exposes things like font and whether content is HTML. Nothing describes where a field's selectable values come from. So each piece of code that needs the entries for a field, or wants to know whether free text is accepted, probably has to special-case the field. I want a contract that any value source can implement, nested in this connector interface so it sits next to the other server-value lookups. It carries a field key (for example AppContext.FIELD_DF), takes the UserAccount for every lookup, and uses the existing ServerDataException for failures.

The methods follow from how callers use these fields. getData(account, includeDeleted) returns an ArrayList of Entry, because admin views need entries marked deleted and normal dropdowns do not. hasData(account) exists so a caller can check for existence without building the full list. allowCustomValues separates combo-style dropdowns from multiselects, where free text would invite spelling errors. allowMultipleValues is a separate flag. getDefaultValue returns null when there is no default, and implementors must follow that rule. notifyRegisteredId lets whoever assigns ids tell the provider which id it is registered under.

Empty values need a stable id that does not depend on a database key. I define a constant equal to the hash code of the empty string; the name carries the typo EMPYT_VALUE_ID, which callers will have to use as is. Beyond the new imports for Entry, UserAccount and ArrayList, the existing connector methods stay unchanged. Implementations and callers come later. Tests of implementations should check that hasData agrees with whether getData is empty, that includeDeleted filters correctly, and that getDefaultValue returns null where no default exists.